Payment screens still reach the WeChat pay result notifier through the old `com.pay.PayMgr` entry point. The project now provides that notifier as `com.valvitec.thirdparty.pay.PayNotifier`. Move the WeChat result observation in the payment activity to it, so the screen compiles against the new library and still gets exactly one pay result per attempt.

Today the payment activity registers its `Observer` with `PayMgr.getInstance().getObservable()` right before it calls `WechatPayMgr.pay`, so the WeChat callback can't arrive before anyone is listening. The observer's `update` unregisters itself first, then casts `args[0]` to `BaseResp` and reads only type 5 responses. The only reference to the old class is through `getInstance().getObservable()`. `ConfirmPayActivity` and `PhoneRechargeActivity` are switching to `PayNotifier` with the same `getInstance().getObservable()` shape, so I'll swap the import and the two call sites here the same way. The register-before-pay order and the unregister-first behaviour stay as they are.

I won't keep a compatibility shim or mix the two classes. If registration went through one notifier and dispatch through the other, the observer would never fire. The WeChat result entry activity probably has to publish through `PayNotifier` too, and I still need to check that. A test should confirm that a single type-5 response reaches the observer once and then unregisters it, and that a second response is not handled.